The video picker screen no longer compiles against the refactored shared code. The API client it imports lives in another package now. The dialog helpers and the user-id accessor it calls have been renamed. The screen should build again and behave as before: list the current user's videos with a loading indicator, warn when Send is pressed with nothing selected, and otherwise hand the chosen video to the chat screen.

Right now SelectVideoActivity imports ApiClient from the net package. When Send is pressed with no selection (selectedPosition is -1) it calls DialogUtils.showMessageDialog. initData reads the user id through SpUtils2.getInstance().getUserId(), and loadVideos opens the spinner with DialogUtils.showLoadingDialog. The shared code is being reorganised across the project. Other screens already import ApiClient from the api package and use DialogUtils.showLoading, SpUtils2.getUid() and a new HttpCallback package. This screen is still on the old names, so it breaks.

I only want to re-point the references, not change behaviour. ApiClient comes from the api package and the user id from getUid(). The loader becomes showLoading(this, true), keeping the same arguments. The empty-selection warning becomes DialogUtils.showAlert with the same title and message resources. Keeping deprecated aliases in DialogUtils or SpUtils2 is an option, but it would keep two names alive for the same thing. I still need to check that showAlert takes a context plus two string resource ids, and that getUid returns the same value getUserId did. The getMediaList call, its "video" argument and the Intent to ChatActivity stay the same. The key check is a build, then a manual pass: Send with no selection shows the alert, and videos load for the logged-in user.